The non-PBB request loader for the "my request" detail screen does not line up with the view model and data-source API it depends on, so it cannot be used to load the report. It should publish loading, report, error and no-connection states to the view model's service-result live data. It should also be usable anywhere a plain suspend action is expected, the same way the PBB request fetcher is.

Right now `load()` writes to `viewModel.liveData` through a method oddly named `j`, unwraps `DelegatingSource` via `source`, and reads `result.data` and `result.error`. These probably don't match the current view model, source wrapper and result types. The view model exposes `smartgovServiceResult`, the wrapper holds its inner source as `delegate`, and a failure carries `httpError`. I'm switching to those names and using `postValue`. I'm also adding an explicit cast of `result.data` to `NonPbbReportDomainDao`, because the data is probably not typed that narrowly. The rest of the flow stays the same: show loading, the 100 ms delay, the `TaxRemoteDataSource` cast that still throws ClassCastException for any other source, and the three independent result checks.

The PBB fetcher is changing to implement `suspend () -> Unit`, and this loader should follow. A bare `operator fun invoke` would not let callers hold it as a function value. I'm keeping `load()` public and having `invoke()` delegate to it, so existing direct callers still work. Tests should check four things: loading is posted first, success posts a `ValueHolder` with the report, failure posts an `ErrorEvent` carrying the throwable, and no-connection goes through `showNoConnection`. Each should hold whether the loader is called through `load()` or invoked as a function.